The toolbar controller in the cache container fragment is declared as an inner class. Every controller instance therefore silently keeps an implicit reference to its enclosing fragment, which makes that dependency hard to see and ties the controller's lifetime to the fragment. The controller should instead hold an explicit reference to the fragment it serves. Its behaviour must not change: updating the right-hand action type and dispatching edit mode to the current page still act on that fragment's toolbar and pager.

Right now CacheToolbarController is a non-static inner class. updateRightType reaches the outer fragment's toolbar directly. dispatchEditMode uses CacheContainerFragment.this and the outer viewPager to find the pager adapter and call setEditMode for the current item. The only place that creates the controller is onViewCreated, through the private constructor. I want to make the class static and give it a private CacheContainerFragment field. Then onViewCreated sets that field right after constructing the controller and before init runs. Setting it before init matters, because init may end up calling back into updateRightType, and the field would be null at that point otherwise.

I could pass the fragment into the constructor, which is probably the cleaner shape. But assigning the private field from the enclosing class works because the outer class can reach a nested class's private members, and it keeps the existing no-argument constructor. The javadoc also needs rewording so it no longer calls this an inner class. Inside the controller, references to toolbar and viewPager become fragment.toolbar and fragment.viewPager. A test should confirm that after onViewCreated, switching the action type updates the fragment's toolbar and that getActionType reports it. It should also confirm that the EDIT type turns edit mode on for the current pager item and that other types turn it off.